Tapping full screen while holding the phone upright flips the player back to portrait as soon as the sensor reports the next upright reading. The manual landscape choice should stay until the user actually turns the device to landscape. The same applies to a manual portrait choice.

Right now setOrientation lets any sensor reading clear a manual isLandScape or isPortRait state. The first reading after the tap resets mOrientation to isNone, whatever that reading is. The next reading in range is then applied with setRequestedOrientation. When the user taps full screen with the phone upright, the second upright reading undoes the choice. The comment says the choice "absorbs exactly one sensor reading," and that is the root of the bug.

I'll have each manual state wait for a reading that agrees with it. For isLandScape that is SCREEN_ORIENTATION_LANDSCAPE or REVERSE_LANDSCAPE. For isPortRait it is PORTRAIT or REVERSE_PORTRAIT. Only such a reading resets to isNone, and the reading after it is applied. A count or timeout would still give way to readings that disagree. This rule ties the release to the user turning the device that way. The two cases can no longer share a branch, and the doc comment needs rewriting to match.

The test should press full screen and then send two upright accelerometer readings. The requested orientation must still be LANDSCAPE after both.